The departure flow in this station-server test spells out the whole QR scan by hand: grant permission, open the scanner, decode the code, and return the result to the order info screen. Other tests need the same scan. It should be written once and shared, so a change to the scan flow is fixed in one place.

Right now, after clicking btn_out on OfflineOrderInfoActivity, the test opens PermissionActivity from the started intent. It then opens OfflineQRActivity with the scanning intent and calls handleDecode with "LFWSRXRJ8K1A00002" and "CODE_128". Finally it passes the scanner's result code and result intent back to the info activity through receiveResult. The login station-server test probably drives the same permission-and-scanner sequence. I want a single static scan helper on OfflineLoginStationServerTest that takes the launching activity and the code, and I'll call it here with the fully qualified name. I'm putting it on the existing test class rather than in StationServerRule, because the scan steps depend on offline activities and are not generic server plumbing. That still needs a check.

The helper has to do exactly what the inline code did, including opening PermissionActivity before the scanner. Otherwise the started() lookups will find the wrong intent. It must feed the result back to the activity that was passed in, here info, not to some other one. Nothing after the scan changes. The test still starts the upload service and waits for woStatus "7" on that qrCode, so it stays the check that the shared scan reaches the server.